The permission requests in X3MainMiniActivity and several other screens still cast the caller to Context before passing it to XXPermissions.with. These casts are redundant noise and keep otherwise unneeded Context imports alive. The calls should read cleanly, with identical permission behaviour.

In X3MainMiniActivity, both iOnClikCamera and showVersionUpdate call XXPermissions.with((Context) this). The activity is already a Context, so the cast adds nothing at runtime. The Context import probably exists only for these two casts. The same pattern appears in many other activities and fragments: X3MainActivity, X3VisitActivity, SplashActivity, X3SetContainerActivity, and the live anchor fragment's getActivity() calls. X3SetContainerActivity also has a cast in Glide.get((Context) this). It makes sense to clean them all up together so the code base reads one way.

I drop the casts and pass this, or the outer-class reference or getActivity(), directly. I remove the Context import only in files where nothing else uses it. One thing to check is that with() still resolves to an overload that accepts the argument. If XXPermissions has overloads for Activity, Fragment and Context, resolution could now pick a more specific one, so it is worth a look at the library version. No behaviour test is needed beyond a compile and a quick run of the camera and update permission prompts.